The struck-through non-member price on goods cards loses its other text styling. The price view's paint flags are overwritten with strike-through alone, so any flags it already had, such as anti-aliasing, are dropped. The original price should keep its normal rendering and also show the strike-through.

When the non-member price differs from the sales price, this view holder makes tvNoMemberPrice visible and calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG as the whole value. That replaces every flag the TextView's paint already carries. The existing comment even says so. TextViews usually start with flags such as anti-aliasing set, so those are probably lost, and the price text likely renders rougher than the text around it. The fix is to OR the strike-through into the current flags from getPaintFlags(), which keeps whatever was there.

The same pattern exists in the sibling goods view holder, the advert goods holder, the search result adapter and the shelf list fragment. All of them need the same change, or the cards will look different from each other. One edge case remains. The flag is only ever added, never cleared, and the view is only made visible inside this branch. A recycled holder therefore keeps strike-through, which is harmless as long as the view is hidden when the prices match. That reset still needs a look. A test should check that after binding a differing price, the view's flags include both strike-through and the flags it had before.